The coroutine body classes in AppDataStore (StoreRead, CachedValueDelivery, FlowCollection, RemoveTask, PutTask) and the callback parameter of getFlow are typed against a project-local CoroutineBody interface. The same kind of classes elsewhere in the app (fragments, delegates, the muxer, billing upload) are being moved to the standard Kotlin two-argument function type. This store should follow so that its lambdas and its callback match the rest of the codebase. Callers should be able to pass any plain two-argument Kotlin function to getFlow. Behaviour of reads, writes and flow delivery must not change.

Today AppDataStore declares its suspend-lambda classes as extending ArityLambda and implementing CoroutineBody. That covers StoreRead in the getOrNull path, CachedValueDelivery and FlowCollection in getFlow, and RemoveTask and PutTask in set. getFlow also takes its callback as a CoroutineBody. Other coroutine classes across the app are being switched to implement kotlin.jvm.functions.Function2<Object, Object, Object>. If this file kept the local interface, its getFlow callback would no longer accept the lambdas those classes now produce.

The fix is a type change and nothing else. Each inner class implements Function2<Object, Object, Object> instead of CoroutineBody, and getFlow's callback parameter gets the same type. I keep the generic arguments as Object rather than narrowing them, because the invoke methods already work on untyped scope and continuation values. Tighter generics would force casts or new bridge methods without adding any safety. I could also keep CoroutineBody and make it extend Function2. That would leave two names for one concept, though, and the other files drop the local interface outright, so I do the same here.

Because the classes already extend ArityLambda and provide the two-argument invoke, I expect the state machines, the DebugMetadata annotations and the cache handling in cacheMap and cache to stay as they are. This file needs an import for kotlin.jvm.functions.Function2 unless it already has one, as the other files do. Whoever calls getFlow still needs checking to confirm it now passes a Function2. I also need to check whether anything still refers to CoroutineBody once all files are converted. If nothing does, the interface can probably go.

For tests, I would check that getFlow delivers a cached value straight to a Function2 callback and that it still collects from the store when the cache is empty. set with a null value should remove the key, and set with a non-null value should store it. The point is that each call path through these inner classes behaves exactly as before.